The list controller and the list data listener carry many duplicate alias methods that only forward to the real ones, such as addItems, getItemCount, setStateListener, onRenderAll and onRenderResult. They clutter the API and invite inconsistent use. The aliases should go, and every caller, this renderer included, should use the canonical methods.

This renderer still goes through the old aliases. After paging it calls dataListener.onRenderAll, and that default method only forwards to onListStateChanged. After a result it calls onRenderResult, which only forwards to onListDataLoaded. It adds pages with controller.addItems, which just calls appendItems. Once those forwarding defaults and ListController.addItems are gone, this class stops compiling, so I point each call at the method the alias delegated to. The arguments pass through unchanged, so behaviour stays the same. One exception needs a look: a listener that overrode onRenderAll or onRenderResult itself would stop being called, so implementers need checking.

Other callers must move in the same way. AppRouter and StandardsListHelper switch to getCount, appendItems and addRefreshListener. I keep the canonical names rather than the aliases because the aliases add nothing. A test should check that the listener gets onListStateChanged and onListDataLoaded with the same controller, type and startIndex as before. It should also check that appended pages still reach pageCallback.afterAddItems.